StickerMaskGenerator has accumulated dead code that makes it harder to read and that trips compiler and lint warnings. A static initializer builds lists that nobody keeps. The constructor creates an AtomicInteger and throws it away. buildMasks counts labelled pixels and computes a threshold, but uses neither. The blending step allocates and fills a Mat that never feeds any later step. Raw HashSet construction produces unchecked warnings. The goal is a cleaner class with the same behaviour: the same masks, the same progress reports and the same results. This fits the wider tidy-up happening across the activities.

Reading StickerMaskGenerator, I find several pieces of state that are computed and then ignored. The static block calls Arrays.asList twice and discards both results. The constructor does new AtomicInteger(1) without assigning it. In buildMasks, count is incremented for every nonzero label and maskThreshold is set to width * height * 21 / 100, yet the method only returns obj. The threshold is never compared against anything. In the blending code, mean_times is allocated as a CV_32FC1 Mat filled with 1 and gets Core.subtract(mean_times, mean_I, mean_times). After that it is only released. Nothing downstream reads it.

The underlying cause is leftover scaffolding. None of it changes output, so the right fix is to delete it rather than wire it up. I did consider whether maskThreshold was meant to gate the return value, for example returning false when too few pixels are labelled. Nothing in the surrounding lines says so. The doc comment says the method "returns true when any pixel is labelled", and that matches the current obj logic. Adding a threshold check would be a behaviour change I have no mandate for, so count and maskThreshold simply go. With the static block and the AtomicInteger gone, the Arrays and AtomicInteger imports become unused and should be dropped too. I should also do a quick search to confirm nothing else in the class uses them.

For mean_times, the subtraction writes only into mean_times itself. mean_I is an input to that call and is not modified by it. Removing the allocation, the subtract and the matching release therefore leaves mean_I exactly as it reaches the threshold and GaussianBlur calls. The progress callback at 67 stays where it is. A small side benefit is one fewer full-size float Mat per call, which matters on large images before the System.gc() at the end.

Two smaller tidy-ups belong in the same pass. In runSegmentation, temp can be declared where it is assigned, which keeps the scale comment next to its use. In the point-spreading loop, new HashSet(subSet) becomes new HashSet<>(subSet). This removes the raw-type warning, and the copy semantics stay the same. The copy still matters because subSet is cleared right after submission, as the existing comment notes. The other activities in this sweep get matching treatment elsewhere, such as redundant findViewById casts and a varargs publishProgress. This class has no casts of that kind, so nothing more is needed here.

I need to be careful about edge cases. The static initializer's removal cannot affect class loading beyond skipping two harmless calls. The constructor still assigns analytics. In buildMasks, the per-pixel branch still sets obj, writes to mask2 and writes color to mask. Only the counter increment disappears, so the behaviour for all-zero labels, where obj stays false, is unchanged.

For tests, I want a buildMasks check with a label array that has some nonzero entries and one that is all zero. The first should return true and the second false. The resulting mask and mask2 pixels should match what they are today. For the blend path, comparing output bitmaps for a fixed input and radius against the current output would confirm that dropping mean_times changes nothing. The point-spread step should still yield the same point set whether or not the last chunk is partial.